After the user agrees to the privacy dialog on the launch screen, a permission-request result arriving later (request code 1024) should make the launch page try the splash ad again and go on to the main screen. Today that path is unreliable, and launch tests can leak state into each other.

Tapping tv_sure on the privacy dialog already leads the launch activity to finish and start MainActivity. What needs checking is the onRequestPermissionsResult path for request code 1024. It should re-run the ad attempt, and when that ends it should start MainActivity again. My guess is that some process-wide state, such as a static "already tried" flag or a cached ad handle, survives the first pass and makes the second attempt do nothing. That same state would also carry over from one Robolectric test to the next. Other screens have a similar leak: NetSpeedCheckActivity's speedSamples is moving from static to instance state.

The fix goes in the activity's permission-result handling so that it calls the ad-then-main flow again instead of doing nothing. I am also adding a TestSupport.resetProcessState() call in setUp, so each test starts with clean process state. The new test should agree, wait for the activity to finish, and consume the first MainActivity intent. Then it delivers the result with empty permission and grant arrays, runs 100 ms, and checks that a second MainActivity intent is started. The empty arrays make sure the retry does not depend on what was granted.